Null-safe equality checks across the codebase go through an opaque helper, I7.l_2.a, whose name says nothing about what it does. In GiveawayDetailView and elsewhere, these checks should call the standard Kotlin runtime equality helper, so readers see plainly what is compared and how it behaves.

In GiveawayDetailView, the composable setup writes the composite key hash through l1.c_2.w only when c.O is set or when I7.l_2.a(c.M(), hash) is false. I7.l_2.a is used as a null-safe object equality check. It is probably identical to Intrinsics.areEqual, but that still needs a look before I rely on it. The same helper appears in the equals methods of ErrorState, SuccessState, ApiError and Resource, in the PermissionContentLambda key-hash checks, and in ReviewModeLoader, which also uses l_2.d as a not-null check. Swapping them all for kotlin.jvm.internal.Intrinsics makes the intent readable without inventing a new wrapper.

In this file, the only change is the import and the replacement of the one call. The branch logic stays the same. What matters is null handling: two nulls must count as equal, and a single null as unequal. That covers c.M() returning null. A test should confirm the hash is written when c.O is true, when the stored value is null, or when it differs, and is not written when it matches.